The country picker screen sets status and navigation bar icon appearance from night mode, but it assumes the system always provides an insets controller. Where none is available, the screen should still open without failing. Where one exists, icon tint should keep following night mode.

Right now the screen reads the night mode from `uiMode` and fetches a controller via `WindowCompat.getInsetsController(window, window.decorView)`. It then sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` directly. This probably ties in with other project changes, such as the androidx core version in use, where that call is typed as nullable. In that case the direct property assignments no longer compile, or could fail at runtime when no controller is returned.

I'll use safe calls on `controller` rather than asserting it non-null or adding an early return. A null controller then just skips the icon appearance, and the bar color selection that follows still runs. I'm leaving the color logic as it is. Other places in the project that call `getInsetsController` probably need the same treatment, so I should look for them. A test should check two things. Dark icons appear in day mode and light ones in night mode. Creating the activity also works when the controller is absent.